In the video comment detail screen, the comment list and reply list re-register their clickable and long-clickable child views every time a row is bound. This repeats the same work on every bind and scroll, and clicks and long presses on comment rows and replies only start working once a row has been bound. Each adapter should declare its interactive child views once, when it is created, with click and long-press behaviour unchanged.

Right now `CommentAdapter2.convert` calls `addChildClickViewIds` for `tvContent`, `tvLikeCount`, `ivReply` and `iv_delete`, and `addChildLongClickViewIds` for `tvContent`. It does this every time a row binds. `ReplyAdapter.convert` does the same for `ivReply` at the end of binding. These are adapter-level settings, not per-holder ones, so repeating them on each bind adds nothing and runs on every scroll. It also ties registration to the first bind rather than to adapter setup. In BaseQuickAdapter, child click listeners are probably attached when the view holder is created, so ids registered late may miss holders that already exist. That needs a look in the library version this project uses.

The fix is to register the ids once, in each adapter's constructor, after the `super(layout)` call. For `CommentAdapter2` that means one varargs call for the four click ids and one long-click call for `tvContent`. For `ReplyAdapter` it means registering `ivReply` in its constructor. I'm not touching the listeners that handle these clicks; their behaviour should stay as it is. A test should check that on freshly created rows, including the very first one, a tap on content, like count, reply and delete fires the item child click callback. It should also check that a long press on content fires the long-click callback, and that tapping the reply text in a reply row triggers its child click.